The activity that shows web pages in a WebView keeps its view binding in a public, read-only property called `binding2`. The name says nothing about what the property holds, and it only looks like a leftover beside the inherited binding. Tests reach into this property to inspect the loaded WebView, so the unclear name spreads into test code too. The property should be renamed to something descriptive of the browse screen's binding. Behaviour must stay exactly the same, and every caller, tests included, should keep compiling and passing.

Today the browse activity declares a nullable `BrowseBinding` property named `binding2` with a private setter. It assigns it from `getBinding()` in `onCreate`. It then uses it throughout: to configure the WebView settings, to set third-party cookies, and in `handleBackPress` to compare the current URL without its query string against the starting URL and decide whether to finish or go back. The tests in `BrowseTest` read `browse().getBinding2().webView` to check the last loaded URL through Robolectric shadows. Nothing is broken. The problem is only the meaningless name, which leaks into Java call sites as `getBinding2()`.

I'll rename the property to `browseBinding`. I'll keep its type, its nullability and the private setter, so the Java getter becomes `getBrowseBinding()` and nothing else about its shape changes. I could drop the property and have callers use the inherited binding accessor instead. But that changes how tests reach the view, and it touches the base class contract, which I'd rather not do in a pure rename. Every use in the activity has to move: the settings block, the cookie call and the back-press logic. Every test call site has to move as well, including the banner-click test and the saveAddress cases with auth, lg and neither. Other files may reference `binding2` too, so I still need to search the project for stray uses.

No logic changes, so the existing assertions are what pin the behaviour down. The loaded URL with its location, token and lang parameters must stay the same, and so must the POST body for the lg case. The tests only need to compile against the new getter and pass unchanged.